When a stock is opened from the odd-lot list, the stock-detail screen's odd-lot view does not reliably show the stock the user picked. It also cannot move between the other stocks in the list. It should show the selected stock and let the user switch among the list's stocks, just as the regular detail view does.

In ClassicQuotedMainFragment, the bundle for the child fragment holds only "Composite" = true. When the shortcut function is "OddLot", an OddLotFrame is created and given that same bundle. So the frame gets no stock list, no position and no current item. It cannot know which stock to draw or which stocks it may page through. My fix is to give the bundle the page index as stockPosition under WindowChangeKey.PAGE for every child. For the OddLot case I also merge in Utility.getCompositeData() and set "sktItem" to currentStock. Reusing the composite data keeps one source of truth. The alternative is to copy ItemSet and ItemPosition from the event config again, which would duplicate work and could drift from it. addCompositeItem now builds the ItemTable from the list when the entry has none, so the frame can map stock codes to positions. OddLotFrame also has to forward PAGE to its inner fragments.

I need to check that putAll cannot overwrite "Composite" or the PAGE key. I also need to check what happens if currentStock is null when the shortcut fires. A test should open STOCK_DETAIL with a two-stock ItemSet, ItemPosition 1 and the shortcut "OddLot". It should then assert that an OddLotFrame is shown for the second stock and that it can switch to the first.